Logging in this class, and in many others across the project, has to go through an intermediate member: every call is written as `e_2.a.e(...)` or `e_2.a.d(...)` rather than calling the logger directly. This extra hop is noise at every call site, is easy to get wrong, and makes the logger awkward to use consistently. We want to call debug, error, verbose and warning logging straight on `e_2`, as in `e_2.e(throwable, message)` and `e_2.d(message)`. Every existing log message, attached throwable and analytics behaviour must stay exactly as it is today.

Every subscription in FirebaseAnalyticsService reports failures through `e_2.a.e(e, "Error while observing ...")`. That covers default parameters, flows, screen events, user id, user properties and consents. The consent observer also logs two debug lines through `e_2.a.d` around `firebase.setConsent` and `firebase.setAnalyticsCollectionEnabled`. The role of `a` is unclear. It is only a pass-through to reach the actual log methods, and every caller has to know about it. I want the logging entry points exposed directly on `e_2`, so the call sites in this file become `e_2.e(...)` and `e_2.d(...)`. Nothing else in the observers changes: the same messages, the same throwables, the same Firebase calls.

I could leave `a` in place and add thin forwarding functions beside it. That would leave two ways to log, and call sites would drift between them. I prefer to make the direct form the one way to log and move every caller over. The shape `e_2.e` must cover all the overloads that callers use today. That means throwable plus message, message only (`d`), throwable only (as in `e_2.e(error)` in MockInterceptor and ConfigurationViewModel), and `v` and `w` with a throwable (Network). In the lambdas here the parameter is also named `e`. `e_2.e(e, ...)` should still resolve to the member function on `e_2` and pass the lambda's throwable, but the compiler will confirm it.

Other users need the same update: CrashlyticsService, EngagementWidgetSyncWorker, Network, AddAuthorizationHeaderInterceptor, MockInterceptor, ConfigurationViewModel and CurlLoggerInterceptor. CurlLoggerInterceptor also drops its `zk.m_2` import in favour of a plain `trimIndent()` on the curl string. Any remaining `.a.` callers probably still need a search. A test should check that each error callback still logs at error level with the exact message and the original throwable. It should also check that the consent observer emits both debug lines and still sets consent and the collection flag from the granted statuses.